The message handler in MyAuctionFragment tells replies apart by the bare numbers 808 and 809 for the "my published auctions" and "my participated auctions" requests, and its comment repeats those numbers. Nothing in the code says what each number means, and the numbers could drift from the codes the HTTP layer actually sends. The handler should refer to those request codes by name, tied to the single place where the HTTP layer defines them.

Right now the handler's switch on msg.what has case 808 and case 809. Both cast msg.obj to MyPublishAuctionEntity, and a comment says they are handled alike: each page's beans are appended to both myPublishAuctionBeanList and the adapter. The request codes themselves come from the HTTP side. Hard-coding 808 and 809 here means whoever reads this has to look up what they stand for, and if the codes were ever renumbered the cases would quietly stop matching. Several other fragments have the same habit with 400, 608, 303 and the dialog code -7, so I'm fixing this one as part of the same cleanup.

I'll import HttpConstant and switch on HttpConstant.URL_GET_MY_PUBLISH_AUCTION and HttpConstant.URL_GET_MY_PARTICIPATION_AUCTION. A switch label needs a compile-time constant, so those fields must be static final ints. I still need to confirm that they exist, are defined that way, and hold 808 and 809, so the behaviour stays identical. The branch bodies don't change, and neither does the isLoad reset. I'll rewrite the comment to use the names. A good check is that both requests still fill the list, and that load-more opens up again after each reply.